The mine module's screens build their rounded or gradient backgrounds and their debounced click handlers through a patchwork of near-duplicate helpers. Backgrounds go through setCornerBackground, applyBackground, setShape and setRoundBackground. Clicks go through clickWithDebounce and setDebouncedClick. Each helper has its own parameter names for the same idea (bgColor, backgroundColor, color, solidColor; radiusInt, cornerRadius, cornersRadius, radius). That makes call sites hard to read and easy to get wrong. I want every screen, including the case-source fragment, on one shape-background helper and one click helper with consistent parameter names, and I want each view to keep the same appearance and click behaviour it has now.

The case-source fragment sets up its three dropdown selectors (time, from, types) in the same way. Each selector's contentLayout gets a white background with only the last two of the four corner values rounded to 16dp, and this is done through setCornerBackground with bgColor and radii. The refund tip row and the empty-view operator text get their clicks through clickWithDebounce. One passes a function reference through the action parameter, and the other passes a lambda that receives the view. None of this is broken. The need is that the project is moving every call site to setShapeBackground and to onClick in the ext package, so this file has to follow.

I'm going with the shared helpers and not a local wrapper or an alias for the old names. Keeping setCornerBackground alive for this one fragment would just leave another variant in place, which is exactly what the cleanup is trying to remove. The other call sites show the naming setShapeBackground uses: solidColor for a fill, radii for a per-corner float array, radius for a single int, gradientColors and gradientOrientation for gradients, strokeColor and strokeWidth, and shape. Here I only need solidColor and radii, and I keep the float arrays byte-for-byte so the corner layout doesn't change.

The edge cases are mostly about matching semantics. setCornerBackground's radii array has four entries, and I assume setShapeBackground reads a four-entry radii array the same way, with the last two values rounded. That is probably true, because other screens pass the same bottom-corner pattern through radii. I still need to check the helper itself to be sure it doesn't expect the eight-value GradientDrawable form. The contentLayout calls go through the safe call operator, so a null layout still just skips styling. For clicks, I need onClick to accept a named action parameter that takes a function reference such as ::onRefundTipClick, and to pass the clicked View into the lambda for onEmptyClick. I also need to check whether its debounce window matches clickWithDebounce, so that rapid taps on the empty view don't start behaving differently.

Beyond this file, the other mine-module screens move at the same time: the lawyer auth activity, the paid advisory adapter, the share-order dialog and the personal website card dialog. Once nothing imports the old helpers, they can probably be deleted from the base module, and I'll search for any remaining imports before I do. The import lines in this file change to ext.onClick and com.gardelix.basemodule.extention.setShapeBackground.

A test should pin down that a view styled with solidColor and a bottom-corner radii array ends up with a GradientDrawable whose colour and corner radii match what setCornerBackground produced. It should also check that onClick fires the action once for a single tap, passes the correct view, and swallows a second tap that falls inside the debounce window.